The main-screen tests start every screen that a button or menu item opens, including the memory trainer, whose timing thread keeps running after the test. With the shared timer made fast, a stray trainer run can misbehave mid-test. The tests should check where each control leads without starting the trainer or reopening screens needlessly.

Right now both loops in MainScreenTest call follow(), which reads the last started intent, checks its class and then builds and sets up that activity. For the first button that is MemoryTrainerActivity, and starting it starts its timing thread. AppTest now fills Properties.timer with 100 ms before each test, so a trainer started here can probably finish a run and start screens on its own while this test is still clicking. That is side work this test doesn't want. Training flows are better covered in a dedicated test using runUntil and runUntilStarted.

So I replace follow() with a static next() in AppTest. It only asserts the intent and returns it. In the button loop I still start the screens for i > 0 with the returned intent, which keeps a smoke check that Levels, Study, Stats and Medals open from it. I skip index 0, the trainer. The menu loop reaches the same screens plus PropertiesActivity. There I only assert the target class with next() and start nothing. Starting them again adds little, and it would bring the trainer back.